Several screens handle taps from ContentMixAdapter by comparing against bare integers 0 to 6: open, like, avatar, detail, video, follow and subject. Each screen keeps its own comment explaining the numbers, and the comments already drift (one lists 0–5, another adds 6). Renumbering or adding a click area means hunting through every listener by hand. The area codes should be named in one place so that the handlers read by meaning and stay in step with the adapter.

In this activity's onItemClick, the area argument is compared to literals. 0 records the pending position and tab, then calls openByType. 1 calls updateLaud with the inverted like state after casting the holder to UgcTextViewHolder. 2 opens the profile, 3 opens the detail by relId, 4 plays the video, and 5 toggles follow and shows a toast. The meaning of each number lives only in the comments above the chain and beside each branch. FindUserFragment, FollowContentFragment and HomeContentFragment repeat the same mapping, and two of them also use 6 for subject. The cause is that the adapter emits raw ints with no shared names.

I'd rather put public static int constants on ContentMixAdapter than use an enum or an IntDef. The callback signature already takes an int, so constants keep every listener and the adapter's emitting side compatible without touching onItemClick's parameters. Each listener needs only a mechanical swap: CLICK_ITEM, CLICK_LAUD, CLICK_USER, CLICK_PGC, CLICK_COVER, CLICK_FOLLOW and CLICK_SUBJECT. The constants must keep the current values 0 to 6 exactly so that behavior does not move. The adapter's own call sites should probably switch to the same names too, and that still needs checking.

Branch bodies stay as they are, including the cast in the like branch, which still assumes CLICK_LAUD comes only from a UgcTextViewHolder. The comment on that branch should name the constant. A test should pin that each constant equals its old literal and that a like tap still reaches updateLaud while a follow tap still reaches toggleFollow.